This presenter still reads the user and the target currency through the old getter methods, getUser() and getCurrency(). Those managers now expose them as properties, so the file needs to follow suit. It must compile again and stay consistent with the rest of the codebase, with no change in behaviour.

Right now the presenter fills the email field from userManager.getUser()?.email, falling back to an empty string. When it sends the previous agreement, it builds TargetsUseCase.TargetsParams from targetManager.getCurrency() and the entered email. The other presenters in this change are moving to property access in the same way: user, settings, comment, payTarget and currency. Kotlin exposes a getter either as a property or as an explicit method, so these two call sites likely stop resolving once the managers switch to properties.

The fix is a direct swap to userManager.user and targetManager.currency. Everything else stays as it is: the null-safe chain with "" for a missing user, validation still checking this.email, and both callbacks dismissing the loading dialog. I'm not adding a wrapper or keeping the old getters, because the neighbouring presenters already use plain property access. Other callers of these managers in the project probably need the same treatment and still need a look. A test should check that the email shows as empty when there is no user, and that the params carry the manager's currency.